The main activity file carries imports that nothing in it uses any more: the Network class, WebViewClient, the lifecycleScope extension and the coroutines launch builder. They add lint warnings and make readers think networking callbacks or coroutine work live here. Please clean them out without changing behaviour.

The file is probably the app's main activity, given the ConnectivityManager, WebView and Firebase imports. It still imports android.net.Network, android.webkit.WebViewClient, androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. Those look left over from earlier code, perhaps a network callback or an inline client, but I have to confirm that nothing in the file still refers to them. An unqualified lifecycleScope.launch call or an anonymous WebViewClient subclass would break the build once the import is gone. NetworkCapabilities and ConnectivityManager stay, so any capability check keeps compiling. The coroutines import has its own blank-line group, and I'll drop that separator too so the grouping stays tidy.

I'm removing only the imports and leaving the code as it is. I'm not switching to wildcard imports or reordering the other groups, because that would blur a pure cleanup. There is no behaviour to test. A clean compile plus a lint run that no longer reports unused imports is enough, and I still need to check that the coroutines and lifecycle dependencies stay where other files use them.